Several activities hold dead code that is built but never used. The score loops build a Quest per cursor row and then drop it, and there are unused locals and no-op editor calls. I want this cleared away so the scoring code is easier to read, with no change to behaviour.

In TestActivity there are two result loops that read rows from the cursor. Each row gets a new Quest, which is filled with title, answer and right answer from columns 2, 3 and 4. That object is never put in a list or passed anywhere. The only thing that matters in the loop is the count: totalcount goes up for every row, and rightcount goes up when cs.getString(3) equals cs.getString(4). So I can drop the Quest construction and leave the counting as it is. The equals check still reads the same columns, and the query and its arguments stay the same. Because of that, the totals and right counts should come out identical.

PlotResultGraph has the same throwaway Quest in its loop, plus a questlist and an editor that are never used, so I clean those up together. I also collapse the small leftovers in MbAActivity, Registeration and MainActivity. After that I should check that the Quest import in TestActivity is still needed somewhere else in the file before I touch it. A test only needs to pin down that totalcount and rightcount match for a known set of rows.